The GameScreen field that records whether the current deal's background solving task has been dealt with is called `taskMonitoring`. That name reads as "is being monitored" rather than "has been handled", which makes the code misleading. The field should get a name that says what it means, and the tournament test should keep waiting on the right condition.

In GameScreen, startNewRound sets the flag to false just before it submits the solving task to the executor. The confirmSubmit overrides in BeChung and VersusChung set it to true once the human's arrangement is finalised. The flag therefore means the round's task has been handled, not that it is being monitored. I'm renaming it to `taskHandled` everywhere. This is the same tidy-up as the other renames in this pass, such as the checkUlung locals and CARDTOPROW. Keeping the old name and adding a comment would leave every reader to decode it.

TournamentTest reads the field directly in two places: the deal helper and the background-solving check. Both wait on screen.task.isDone() together with the flag, so both must switch to `taskHandled` or the test won't compile. The condition's meaning stays the same: wait until the task has finished and the screen has marked it handled, then deal or read screen.task.get(). I still need to search for any other reader of the old name elsewhere.